Error, confirm and info dialogs are raised through the older DialogFactory entry points (showError, showExceptionDialog, showConfirm, showMessage), scattered across many GUI classes. These call sites should move onto the HYADialogFactory API, so that the same dialogs are shown in a consistent, unified way everywhere.

In OlapTree, the catch block for HYAException while retrieving children calls DialogFactory.showError with a null listener, a null Frame, the "Error_Retrieving_Children" string and the exception. The comment explains why: the tree shows nothing on failure, so a dialog is the only feedback. I want to route that call through HYADialogFactory.showErrorExceptionDialog with the same arguments, keeping the null owner and the existing casts, so behaviour and message stay as they are. Because that class lives in another package, OlapTree needs a new import for it.

The same replacement happens in ColumnSelectPanel, CalcEditDialog, MeasureSelectionPanel, ConnectionDialog and other places. Error calls that pass an exception map to showErrorExceptionDialog, and error calls that pass only a string map to showErrorDialog. Confirm and message calls go to showConfirmDialog and showInfoDialog, and the confirm return values are still checked against 0. I am leaving the DialogFactory import in OlapTree for now, because other uses of it in the file probably still need a look. A test should force getChildren to throw and check that one error dialog appears with that message and the exception attached.